The dialog, toast, focus, category and publish methods of PublishActivity_ are hard to read. Each one builds a runnable or task into a local variable whose name often has nothing to do with what it does: the focus runnable is called a "refresh delayed" task, the category lookup an "upload photo" task, and the save task a "load data" task. Parameters such as obj, result and path are equally vague. I want these methods to read plainly, with names that say what they carry. Behaviour must stay exactly the same: the same runnables, the same handler or background executor, and the same 500 ms delay.

Every one of these overrides follows the same pattern. It builds one runnable or task object, stores it in a local variable with a trailing underscore, and on the next line hands it to either handler.post, handler.postDelayed or org.androidannotations.api.BackgroundExecutor.execute. The local is used only once. Many of the names are misleading. focusContentInput stores a PublishFocusInputRunnable in publishRefreshDelayedTask_, confirmExit calls its runnable publishRefreshTask_, publishMoment stores a PublishSaveMomentTask as publishLoadDataTask_, and selectCategoryById stores a PublishSelectCategoryTask as publishUploadPhotoTask_. Someone reading these methods is pointed toward refreshing, loading or uploading, none of which happens here.

Renaming the locals would fix the naming, but each variable exists only to be passed on one line later. The simplest way to make the names stop misleading is to remove them: construct the object directly inside the post, postDelayed or execute call. The class name of each runnable already says what it does, so the call reads as "post a PublishToastRunnable" with nothing extra to check. I prefer this to picking fresh local names for twelve methods, because a new name could drift the same way the old ones did.

The vague parameter names get real renames instead, since they have to exist. obj in showPublishSuccess becomes moment, result in showCategory becomes category, and path in selectCategoryById becomes categoryId. A category id is plainly not a path. The comment in selectCategoryById mentions the parameter by name, so it has to say categoryId too. Otherwise the comment would point at a name that is gone. Java does not require an override's parameter names to match the declaring interface or superclass, so these renames do not affect callers or the override relationship. I will still look at the declarations to see whether they use the same clearer names, which would be nice but is not required.

Behaviour has to stay the same, and inlining keeps it that way. Java evaluates the constructor argument before calling post, so each object is still created just before it is queued, with the same arguments. That includes the fixed "", 0, "" arguments to the two background tasks and the this reference. focusContentInput still uses postDelayed with 500L. Its comments still hold: several calls within the 500 ms window each queue their own focus, and confirmExit, posted with no delay, can run before a focus queued earlier. I am keeping both comments as they are, because they describe ordering that the inlining does not change. publishMoment and selectCategoryById still go through BackgroundExecutor and not the main-thread handler, as the comment says.

Nothing else should need to change. The runnable and task classes, their constructors and the handler field all stay untouched. The only thing that could break is a leftover reference to a renamed parameter inside a method body, and the compiler would catch that.

A test should check that nothing observable moved. For each dialog, toast and success method, exactly one runnable of the expected class is posted to the handler with no delay, and it carries the values that were passed in. focusContentInput should post a PublishFocusInputRunnable with a 500 ms delay, and two quick calls should queue two of them. publishMoment and selectCategoryById should submit their tasks to the background executor, not the handler, and the select task should receive the categoryId it was given.